The video list's posted work calls its null checks through a helper class with an unclear name, `Q3.d`, using one-letter methods `e`, `d` and `g`. Nearby video list code does the same job through a different helper, so a reader has to work out which call means which check. I want every one of these checks in this class to use the standard Kotlin runtime checks, matching the rest of the video list code. Behaviour must not change: the scroll and hide step, the restore of the saved root, and the error when the spinner is missing should all act exactly as they do now.

`VideoListRunnable` switches on a kind. Case 0 scrolls `videoRecycler` back to the top and hides the progress bar, skipping any view that is missing. Case 1 reads `PREF_KEY_lIST_VIDEO_ROOT` from the package's "Pref" preferences. The default is 1. The raw value goes into `rootMode`, and `typeSpinner` is set to that index, or to 1 when the value is out of range. The remaining cases set the spinner to 1. Every guard goes through `Q3.d`. From the names passed in, `e` looks like a parameter check on "this$0" and `d` looks like an expression-value check on "applicationContext" and on the preferences object. `g` looks like the uninitialised-property error for "spTypeFrom". That mapping is my reading of how each call is used. Nothing in the name tells you, and that is the problem I want to fix.

The related classes `VideoListResultCallback`, `VideoSizeAdapter` and `VideoListAdapter` are moving to `kotlin.jvm.internal.Intrinsics` as well, from either `Q3.d` or `runtime.KotlinChecks`. So I am using `Intrinsics` here too, not picking one of the two in-house helpers as the common one. `Intrinsics` is the standard runtime, its method names say what they check, and the video list code then uses a single vocabulary. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `g` to `throwUninitializedPropertyAccessException`, and I add the import. The Kotlin runtime is probably already on the classpath, because the project uses kotlinx.coroutines and `Function1`.

To keep behaviour the same, I keep every message string exactly as it is, including the preferences message with its ellipsis character. I also keep the `throw null` after each uninitialised-property call: the compiler can't tell that the call always throws, and the branch still needs to end. The control flow stays as it is, and so do the rules in case 1. A failed preference read keeps 1. A value outside 0 to 3 selects item 1, while `rootMode` still holds the raw value. By the comment, any other exception drops the whole step quietly, so in case 1 a null spinner's throw probably ends in that outer catch rather than escaping. In the later cases it probably does escape. I won't change either.

Other call sites of `Q3.d` and `KotlinChecks` still need a look. I should only delete those helpers if nothing else uses them. I should also check that `Q3.d.g` really throws. If it only reported the problem, the `throw null` was what stopped the branch, and with `Intrinsics` the exception type would change.

Tests should check these cases:
- Case 0 with a null recycler and a null progress bar runs without error.
- In case 1, a stored 2 selects 2.
- In case 1, a stored 7 selects 1 while `rootMode` is 7.
- In case 1, a missing spinner leaves no exception escaping `run`.
- In the later cases, a null spinner raises an uninitialised-property exception that names "spTypeFrom".